The binding classes for our video screens, including the download pager binding, use annotation and interface types with unclear names: c.b.j0, c.b.k0 and c.n0.c_2. Because of this, IDE and lint nullability checks do not recognise the annotations. Code that expects the standard AndroidX view binding interface cannot accept these classes either. I want every binding to declare its non-null and nullable parts with the usual AndroidX annotations and to implement the standard view binding interface. Inflation, binding and root behaviour must stay exactly as they are.

FragmentDownloadPagerBinding currently implements c_2 and overrides getRoot to return its ConstraintLayout. It marks the root, exceptionTipView, refreshLayout and videoPager fields with @j0. The same annotation appears on the private constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The parent ViewGroup in the three-argument inflate is the only place marked @k0. That matches its role: the one-argument inflate passes null for it. So j0 is used wherever a value is never null, and k0 is used for the single nullable parameter. That is the mapping I apply: @j0 becomes @NonNull, @k0 becomes @Nullable, and c_2 becomes ViewBinding.

I am only swapping names, not rewriting anything. The bodies stay as they are. That covers the inflate that always passes false to LayoutInflater and then attaches separately, the labelled missingId block in bind that keeps the failing id, and the constructor assignments. getRoot still narrows its return type to ConstraintLayout. That is a legal covariant override of ViewBinding.getRoot, which returns View, so callers that rely on the narrower type keep compiling. I could keep the odd names and add an adapter that wraps c_2. That would leave nullability tooling blind and add a layer for nothing, so I rejected it.

The same substitution is needed in the sibling bindings: AuthorVideoListBinding, VideoFeedFragmentBinding, TipHomeMeBinding and the remaining ones. Otherwise some classes would still depend on the old types. TipHomeMeBinding names its three-argument method inflateAndAttach rather than inflate, and I leave that name alone. The module probably needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, and I still need to check the build file. Any caller that declares a variable or parameter as c_2, or has its own @j0 or @k0 uses, probably has to move too. Once nothing references the old types, I can look at whether they can be dropped.

A test should inflate the download pager layout and check several things. The result should be an instance of ViewBinding. getRoot should return the same ConstraintLayout that was inflated. The three child fields should be non-null. Inflating with a parent and attachToParent false should leave the parent's child count unchanged. Calling bind on a root that lacks one of the required views should still fail and name that view's id, which confirms the rename did not change behaviour. A compile-level check that nothing imports c.b or c.n0 would catch any bindings left behind.